When I come back to the camera gallery after taking photos, the empty-state animation stays on screen over the grid that now has pictures. It should show only when there are no photos. Each photo's image reference should also hold its real file path, so thumbnails load whatever characters the file name contains.

The loading code builds an ImageModel for each file ending in "jpg" and sets checkImage when it finds one. When nothing is found it sets lottieImages to VISIBLE, but nothing ever hides it again. If the screen first opens empty and the same instance reloads later, for example on resume after the camera, the animation stays up over the filled grid. The fix is an explicit else branch that sets it to GONE, so the view matches the current state every time the code runs.

Separately, the image URI is built with Uri.parse on a raw file path, which reads characters such as '#', '?' or '%' as URI syntax. Building it with Uri.Builder().path() stores a true path. Its string form is encoded, though, so ImgRecyclerAdapter must read getPath() instead of toString() before wrapping it in a File. The test should open the screen empty, add jpegs, pause and resume, and check that lottieImages is GONE.